Saving in the program-steps step of the retirement wizard hides failures. If storing the destination retrieval-definition attribute details fails, the error is printed and the rest of the save carries on, so the user thinks it worked. Also, when a policy is associated with an entity, the entity does not learn the resulting entity-policy id. Failures should reach the user, and entities should carry the correct id.

Right now saveRetrDefinitionAttrDetailsForDest wraps the update or insert in a try block, and the catch only calls printStackTrace. Its doc comment says this is intended, so the remaining save steps still run. The effect is that a partial save looks like a success to the user. I'll rethrow the exception wrapped in a RuntimeException so the save stops and the error reaches the user, and I'll update the comment to match. I don't want to return a flag here, because the callers would all need checks they don't have, and it looks like ReviewNApproveController and RetentionAndAccessController need the same fix.

In the policy-association loop, isPolicyAssociatedToEntity returns null when the entity has no association yet, and then insertAssociatePolicy is called. In neither branch does the entity key get an entityPolicyId. When the insert runs, I'll copy the value's getEntityPolicyId() onto the key. I'm assuming the insert fills that in, which I still need to check. When an association already exists, I'll use the returned id. Tests should confirm the key holds the right id in both cases, and that a failure in the attribute-details save ends the request with an error.